The scratch card screen locks the cards for 30 minutes through a method named waitforspin, which reads as if it belongs to the spin wheel. The name should say that it handles the card lock, so readers are not misled about which feature it serves.

In ScratchCardActivity, waitforspin saves an unlock time 30 minutes ahead in the "card" file, and onRevealed compares that time against the current time. Two places call it. One is the reveal path, right after isRunning is set to false and before the ad and the coin update. The other is the countdown's onFinish. The method has nothing to do with spinning, and the name probably came across from the spin screen. That makes it easy to think the card and spin locks are shared. I am renaming it to waitforcard and updating both call sites. The body and the call order stay as they are, so the lock is still stored before the reward.

This is a pure rename. I still need to check that nothing else in the project calls waitforspin on this activity. I am leaving the existing behaviour alone. A test should confirm that after either path runs, the "card" file holds an unlock time now plus 1,800,000 ms and the cards stay locked until then.